On the video detail screen, tapping the timer coin does nothing. It should share the watched-video count to Facebook and claim the "watch 30 videos" reward. That reward has to be paid only once. A second tap must not credit the wallet again and should show the user the existing error message. Without this, users cannot reach a reward the app offers.

In `VideoDetailActivity.onClick`, only `R.id.short_video_close_btn` is handled, and it finishes the screen. A tap on `R.id.rl_timer_coin` falls through, so the Facebook share never starts. I'm adding a branch for `rl_timer_coin` that calls `startShareFb()`. I'm keeping it inside the same `onClick` rather than giving the view its own listener, because the activity already sends its clicks through this one method. I still need to check that `rl_timer_coin` actually has the activity registered as its click listener. Otherwise the new branch never runs.

The tricky case is a repeated tap. The share flow probably records completion in `YoloCache` under "sp_key_invite_watch_30_videos" and posts to `event/reward`. A second tap probably reaches the server again, gets refused, and shows the `activity_promo_code_error_33` toast. Because the flag persists, the test setup has to reset it to false, or one test's claim would leak into the next. The new test taps the coin and waits for the flag, then taps again. It then checks four things:
- the wallet's "watch_30_videos" event shows 200, not double;
- exactly two `event/reward` calls reached the server;
- the latest toast carries the error string;
- the toast text is read from `content_toast_textView` inside the custom toast view.